LoginTest has become hard to read in places. The background-return test spells out fully qualified class names inline for the activity controller, the looper idling call and the time unit. The saved-token restart test also doesn't say what its setup stands for. I want the test file tidied so these read like the rest of the suite, with no change in behaviour.

In backAfterAMinuteInTheBackgroundLogsInAgainWithTheSavedToken I see org.robolectric.android.controller.ActivityController, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit written out in full. The file already imports Robolectric, Shadows and other Robolectric shadows, so these long names stand out and make the pause/stop, idle 61 seconds, start sequence harder to scan. The fix is to import all three classes and use their simple names: ActivityController<LoginActivity>, ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). I should check that nothing else in the file or its imports already uses those simple names in a conflicting way. java.util.Arrays and List are already imported, and ShadowDialog and ShadowToast sit in the same shadows package.

In tokenRefreshAfterRestartRestoresTheUserFromTheSavedToken, the two AppPreferences calls (setSavedAuthToken with SERVER.loginToken and setLoggedIn(true)) look like ordinary setup. They are really mimicking the state a previous app run would have left behind. A one-line comment says that, so nobody mistakes them for logging in through the UI.

Nothing changes in what the tests do. The background test should still wait until the user balance reads 850 after the server balance is set to 8.5, and the restart test keeps its assertions. Running LoginTest is enough to confirm the edit is behaviour-neutral.